The click listeners for the staff-service tip dialog and the SDialogUtils builder each build their AspectJ static join point in a helper named `ok()` that uses a `Factory` variable called `log`. Both names are misleading. The setup should read clearly as join-point initialization, and behaviour must stay exactly the same.

In SaveDismissListener, a static initializer calls a private static method `ok()`. That method creates an `org.aspectj.runtime.reflect.Factory` for "StaffServiceTipDialog.java", holds it in a local named `log`, and uses it to build the `method-execution` static part for `onClick` at line 75. It assigns the result to `tjp`. Nothing in that code logs anything, and "ok" does not say what the method does. Someone reading it would likely guess it is a check or a logger. I'll rename the method to `initJoinPoints` and the local to `factory`. The factory arguments, signature strings and line number stay exactly as they are, so `tjp` holds the same value.

DismissListener, CancelClickListener, ConfirmClickListener and NeutralClickListener use the same pattern, so I'll rename them all at once to keep the code consistent. The method is private and only the static block calls it, so no other callers need updating. No new test is needed. The existing click behaviour should still reach the advice with the same static part.